The in-app update snackbar goes through a project-specific AppSnackbar wrapper. The wanted outcome is for it to use the standard Material Snackbar and to stay on screen until the user acts. A downloaded update should not be announced by a prompt that quietly times out before the user can tap install.

In onUpdateDownloaded, InAppUpdateSnackbar finds main_home_container and falls back to the window's decor view. It then builds the snackbar through AppSnackbar.make with only the view and the in_app_update_desc text, so the duration comes from whatever that wrapper defaults to. That wrapper probably goes away or gets aligned as part of a wider cleanup: other files are moving dialogs from x(false, false) to dismiss() and the payment view model to renamed members. I'm calling Snackbar.make directly and passing Snackbar.LENGTH_INDEFINITE, so the install prompt stays visible until the install action is tapped.

The setAction call with ClickDispatcher(activity2, 8) and the background colour handling remain unchanged. Material's Snackbar.make returns the same kind of object, so the code that treats the first child as a SnackbarContentLayout should still hold. That still needs a check against the library's layout. A test should confirm that the snackbar has indefinite duration and the install action, and that it attaches to the decor view when the container is missing.